When an order contains two files with the same name (for example, the same file name from different folders), the agent keeps only one of them. The later download replaces the earlier one in the local work folder, so the wrong content gets printed. Every file in an order should be printed with its own content, in order, once per copy.

JobRunner downloads each job file to a path built from workDir plus sanitizeFilename(jf.name), then records the pair in localFiles. Two files whose sanitized names match resolve to the same path. The second download overwrites the first, and both entries in localFiles point at the same bytes. Renaming with a suffix like "name (2)" would change the file name the printer or driver sees. Instead, I give each file its own subfolder, named by its index (the current localFiles.size), and keep the sanitized name unchanged inside it. This probably relies on downloadFile creating missing parent directories, which I still need to check. Cleanup of workDir should also be checked to make sure it removes the nested folders.

The USB test in PrinterTest should pin this down. I'll create a second file in a separate temporary folder, give it flyer's name but the bytes of examples/menu.pdf, and send it with flyer in one order with copies set to 2. The sink must then receive flyer twice followed by menu twice, not four copies of the same content. The expected count in the completed report also changes from 2 to 6.